The schedules screen has no way to show the app's bottom navigation with the schedules entry selected, so users cannot tell where they are or move to other sections from it. A bottom bar for the schedules screens is wanted. The map padding composition local also breaks the Compose naming convention (lowercase), and the map's padding parameter name is ambiguous. Both should be renamed, and every caller should keep building.

Today the schedules base screen remembers one MutableStateFlow starting at 0. It provides that flow through the composition local, which is still named localMapPadding, and passes the same flow to ScreenScaffold. ScreenContent hands it to SchedulesMap under the parameter mapPaddingState, then draws the navigation graph on top in a Box. Anything that writes padding through the composition local therefore reaches the map. Nothing here draws a bottom navigation bar.

Compose convention names CompositionLocals with a capital "Local" prefix. So the container module's localMapPadding becomes LocalMapPadding, and I update the import, the provider call and the comment that explains why the flow is shared. SchedulesMap's parameter becomes schedulesMapPaddingState, so the named argument in ScreenContent has to follow. Renaming in the declaring modules, not aliasing here, keeps one name everywhere. Other readers of the old local and other callers of SchedulesMap probably exist, and I still need to check them. The behaviour should stay the same: it is still one remembered flow, provided and passed down, starting at 0.

For the bar, I add a small private composable that renders BottomNavigationComponent with selectedItemId set to R.id.nav_schedules. That needs the feature's R import and the bottom-navigation module as a dependency. Keeping it in its own composable makes it easy to pass into a scaffold slot. Where it gets placed still needs a look. A test should check that the schedules item is the selected one, and that padding written through LocalMapPadding still reaches SchedulesMap.